The contact screen does not handle its own section data. It hands the coupons to a shared observer that picks its behaviour by a numeric kind and also holds branches for other screens. The contact screen should handle the data itself: show the first coupon's top image and, when that coupon has a content link, use it as the contact page. That way the screen no longer depends on code belonging to unrelated screens.

Right now `showSectionData` observes the section on `viewLifecycleOwner` with `FragmentDataObserver(this, 0)`. Kind 0 is the contact branch of an observer that serves several screens, so the contact screen is tied to the other screens' branches. I'm replacing it with a lambda observer, still bound to `viewLifecycleOwner`, that calls a private `showContactCoupon`. For a non-empty list, that method takes the first coupon and loads `topImageUrl` into the `R.id.image` ImageView with Glide. If `contentUrl` is present, it assigns it to `contactUrl`; otherwise the existing contact URL is left alone. An empty list does nothing.

A lambda inside the fragment is a better fit than a new per-screen observer class. The logic is small and needs fragment state such as `contactUrl` and `requireView()`. The override signature becomes `LiveData<List<Coupon>?>`, which probably has to match `CouponsFragment`. So I need to check whether a null list can actually arrive, because passing it on with `!!` would throw. The old `FragmentDataObserver` import goes and the ImageView and Glide imports come in. Whether kind 0 of the shared observer is still used elsewhere needs a look. A test should show that the image loads from the first coupon, that `contactUrl` is taken from `contentUrl` only when it is present, and that an empty list leaves the view alone.